In the reservation flow, tapping a reserved volume in the reservation list (reached from the Top's new volumes "See more") should open that title's page on its volume list, where the volume's button offers to cancel the reservation. The J20 test does not check this today. It goes back to the Top, searches for the title again and switches to the comics tab. The test should follow the path a user actually takes, starting from the listed volume, and confirm that cancelling from there gives the points back.

Right now ReserveComicTest reserves a volume that is not out yet and confirms it appears in the schedule list by its title's name. After that it presses back, waits for a resumed TopFragment, reopens the title with openTitleNamed and taps the comics tab before it looks for the cancel label. That makes the test miss the hop the list is meant to offer: a tap on the listed volume should dispatch to the title detail screen on the volume list. The other edits nearby point the same way. The title detail view model's ticket summary now follows titleLiveData instead of statusLiveData, and the result handler loads episode summaries instead of only the latest episode. So the volume-list view probably needs complete title data when it is entered this way.

I'm replacing the back, search and tab steps with a tap on the title's name inside the schedule fragment's view. Then I'll wait until main.currentFragment is a resumed TitleDetailFragment and some compose node shows comic.name. I wait for the volume's own name rather than the title's name because the cancel button belongs to that volume row. The tab may not be composed yet when the fragment resumes. I'm also importing TitleDetailFragment and rewriting the class KDoc to describe the list-to-title hop.

After the tap, the test should pin down that the title page opens already on the volume list with no tab tap, and that the reserved volume's button reads volume_reservation_cancel. The rest of the test, confirming through ReservationResultFragment and checking the refund, stays as it is.